The itinerary screen has four related misbehaviours. Each time the traffic sheet is shown, another hide listener is added, so they pile up. Tapping the departure mode when it is already selected re-runs the icon swap instead of doing nothing. Choosing a new route can leave lines from the previous selection on the map, and a failure while drawing a route is not handled. After a destination is picked, search is enabled even when no departure has been set. Each of these should match what the screen's own comments promise, so the screen stays correct over repeated use.

I start with the traffic sheet. The method that raises it from hidden to collapsed calls `addBottomSheetCallback` every time it runs, even though the comment only wants the sheet view hidden when the sheet reaches `STATE_HIDDEN`. Each call adds another anonymous callback to the same `trafficSheet`. The callbacks all do the same thing, so the visible result is the same, but the list grows for the life of the screen and every state change runs through all of them. Removing the callback later would mean keeping a reference to it. A simple `trafficCallbackAdded` boolean field that guards the registration is enough: the first call registers the callback and later calls skip it. The collapse-from-hidden logic and the close button handling stay as they are.

Next is `selectDepartureMode`. Its body sets `isReversed = true` and swaps the mode icons, but the guard returns early when `isReversed` is false. That is backwards. When the mode is already true, the method goes on and swaps the icons again, which toggles the highlight away from the mode that is actually active. When it is false, the one case where the switch is needed, it does nothing. The early return has to happen when `isReversed` is already true. The doc comment makes the same mistake and needs the same correction, so it describes the real intent.

The route drawing has two problems. The comment says each call empties the container so earlier lines never remain. The code gets the container from `obtainRouteContainer()` and removes it from the map, but nothing calls `removeAllMapObjects` on it before `buildRouteContainer` fills it again on the io scheduler. If the container is reused, the old polylines stay inside it and appear again when it is added back. I want the clear and the build to happen together on the background thread. I also want them wrapped in `synchronized(lock)` so two quick selections cannot clear and fill the same container at the same time. I expect `lock` is a field the class already has, but I will check that it is the right object to guard this container. The second problem is the subscription itself: it only has a success consumer, so an exception from `buildRouteContainer` reaches RxJava's global error handler and could crash the app. I will add an error consumer that logs the route id and message through `logValue`, and leave `onRouteLoaded` unchanged for the success case.

The last fix is the destination branch of the activity result handling, request code 2. It writes the chosen address into `stationDestination`'s text and tag, then checks whether `stationDestination.tag` is non-null before it enables the search button and the refresh layout and tints the exchange icon. That check reads the value it has just set, so it passes almost always, even when no departure exists. It should mirror the departure branch and check the other end, `stationDeparture.tag`. I will also correct the branch comment so it names the departure tag.

For edge cases: if `getParcelableExtra` returns null the destination tag is null. The check no longer depends on it, so enabling now depends only on whether a departure exists. That matches what the departure branch does for its own side. With the lock around the work, a selection that finishes late still clears the container before it draws.

Tests should check that showing the traffic sheet several times leaves one hide callback. They should check that selecting departure mode while it is already active does not swap the icons. Two route selections in a row should leave only the second route's lines, and a failing build should be logged without a crash. Picking a destination with no departure set should leave search disabled, and picking one with a departure set should enable it.